The grid of offer cells misbehaves while the user scrolls. When a cell is recycled before its offer data or picture arrives, the late result lands in whichever item the cell now shows, so offers display the wrong picture or details. A recycled cell can also briefly keep the previous offer's picture. An offer whose name is empty crashes the screen when its letter placeholder is drawn. A cached image file that cannot be decoded crashes too. Each cell should show only its own offer, and nameless offers should show a blank letter cell.

Right now onBindViewHolder takes the HashMap for the position and, when no "lastminute" object is cached on it, starts a fetch. The callback stores the object on the item, writes it back with items.set, and calls loadData with the holder it captured. In the image branch, loadData looks for the file named by imglastminute in internal storage. If the file is there it decodes it. If it is missing, the FileNotFoundException handler starts a download, and onLoadingComplete writes the bitmap into holder.imageView223 and saves it. Neither callback checks whether the holder still shows the same item. RecyclerView reuses holders while scrolling, so a slow fetch or download paints its result into a cell that has since been bound to another offer.

To fix this, the holder needs to know which item it currently shows. I'll store the item map as the tag on holder.itemView at the start of every bind. Each late callback then compares the tag to its captured item by identity before it touches the views. The fetch callback puts the object into the same map it already holds and sets that same map back into the list, so identity still holds for the current binding. I could compare against the holder's adapter position instead, but positions move when the list changes. The map itself is the real key for "this offer". In the download callback only the view updates go behind the check. saveToInternalSorage should still run either way, so the file is cached for the next bind.

A second recycling problem is visible even without late callbacks. The image branch sets visibility and alpha but never clears imageView223, so the previous offer's bitmap stays until the new one is ready. I'll clear the bitmap at the start of that branch.

The decode path has two faults. The FileInputStream is never closed. I'll open it in try-with-resources, which means close can throw IOException, so I need a catch for that after the existing FileNotFoundException handler. The FileNotFoundException catch has to come first because it is the subclass, and it keeps its download fallback. Also, BitmapFactory.decodeStream returns null for a file it cannot decode. For files over 100000 bytes the code then calls b.getWidth() for the halving and throws. So the resize must only run when b is not null. A bad file then leaves b null rather than crashing. I'm not changing what happens downstream with a null bitmap, and that is still worth a look.

In the no-photo branch, lblNoPhoto gets nameoferta.substring(0, 1), which throws on an empty string. The old comment even says the name must not be empty, but nothing enforces that. An offer without a name should simply show no letter, so I'll set an empty string when the length is zero. The comment needs updating to match.

For the test, the item detail test gets a second entry in the sauce group: an offer created with an empty name. The test should confirm that the screen renders without crashing and that this entry's letter cell is blank. The existing entries should keep their current behaviour. The recycling race is harder to pin down in an instrumented test, so I'll rely on the tag check there.